On the output details screen, the images fetched from the server and shown in the attachment grid misbehave. Several downloaded pictures can end up showing the same image. Leaving the screen while downloads are still running can crash the app. Tapping a downloaded image opens no preview, and it is left out of the preview gallery. Every downloaded image should be saved and shown as its own picture, leaving mid-download should be harmless, and downloaded images should be previewable just like picked ones, because users need to check the attachments on existing output records.

The background thread in the fragment loops over the image URLs, decodes each into `mImage`, and saves it under `Constant.PATH_IMG`. The filename comes from `SystemClock.currentThreadTimeMillis()`. That value is the CPU time of the current thread, not wall-clock time, so consecutive iterations in one tight loop can easily get the same number. Later files then overwrite earlier ones, and several `LocalMedia` entries point at one file. I'll build the name from `System.currentTimeMillis()` plus the loop index `i`. The index alone makes names unique within one run, and the wall-clock part keeps them apart across runs.

The thread also appends each `LocalMedia` straight into `selectList` from the worker thread. That list is owned by the UI and the adapter, so writing to it off the main thread risks races with the grid or the click handler. Locking it would be heavier and still mutate adapter data off-thread. Instead I'll collect results in a private list on the Runnable and move them into `selectList` inside the single `runOnUiThread` post, right before `mAdapter.setSelect`. The grid still refreshes only once. Before posting, the code calls `getActivity()` directly, which returns null if the fragment is detached during the download and then crashes. I'll read it into a local, return early when it is null, and let the downloaded files stay on disk unused.

The preview path checks compress path, then path, to pick `pictureType` and to fill the gallery list. Downloaded items only carry a cut path, so they yield an empty `pictureType` and are skipped from `list`. I'll add a cut-path fallback in both places, after the existing checks so picked media keep their current priority. One thing still to check is that the gallery indices line up with the tapped position once some entries are skipped.

Tests should cover these points. A multi-image download should produce distinct files and distinct grid entries. Detaching the fragment mid-download should not crash. Tapping a downloaded image should open `PreViewActivity` with its cut path included in the list.